The view models still import the HTTP client types and the logger from opaque single-letter packages such as K6 and Q6. They also reach into the raw response through field access. Move QuizSolutionViewModel onto the real retrofit2 and logging packages so it compiles against the actual library API, in line with the other view models.

QuizSolutionViewModel imports Callback, Call and Response from K6 and AppLogger from Q6. In onResponse for getTopScorers it reads response.rawResponse.code as a field and gates success on response.rawResponse.isSuccessful(). With the real retrofit2 Response, success is checked through response.isSuccessful(). The underlying raw response exposes its status through a code() method, not a field. So I switch the imports to retrofit2 and logging, call code() in the log call, the condition and the handleError call, and check success on the Response itself.

I keep the extra code() < 300 check next to isSuccessful(). It is probably redundant, but keeping it avoids changing behaviour. I also leave the body null check alone. The other view models (Recorded, Course, Dashboard) get the same treatment in this pass. Remaining q1 imports elsewhere still need a look. A test should check that a 2xx response with a body reaches the listener and that a non-2xx code is passed to handleError unchanged.